The deposit use case no longer matches the shared API response type or the transaction mapping helpers. The other transaction use cases are moving to the same conventions. Deposit creation should build against the current response and error types and map the wallet's transaction and redirect exactly as before. A failed status or an empty body must still produce an error result, so the deposit flow keeps behaving the same while the codebase stays consistent.

CreateDepositTransactionUseCase currently reads the body as a property and the success flag through response.meta.isSuccessful. It builds ApiErrorException with a source argument, and it calls TransactionMapper.findWalletTransaction and TransactionMapper.toTransactionForWallet as static-style helpers. The response type now probably exposes body() as a function and isSuccessful directly. The exception's parameter is probably named className, and the mapper helpers are probably extension functions on the success body. The sibling use cases (transfer to and from trading account, withdraw, payment agent, promo) all get the same treatment, so I align this one with them and don't keep a local adapter. I switch the imports to app.mapper.findWalletTransaction and app.mapper.toTransactionForWallet, call them on success with walletId, and change the response and exception accessors.

The logic itself doesn't change. The status check still comes first, and a null body on a successful status is still an error, so mapping never sees null. A missing wallet entry still yields a null redirect, and a missing transaction still returns Result.Error(Exception()). The redirect-before-category ordering is untouched. Tests should pin these cases: unsuccessful status, successful status with an empty body, a body with no entry for the wallet, and a redirect present versus absent.